The "ROOM_TRACKING" echo logs that sit beside each analytics report go through a mix of general-purpose logging calls. Some use LogTools.log and some use LogTools.d. These tracking dumps are diagnostic noise, so they should be debug-only and behave the same way across the room module.

In trackRoomDuration and trackRoomDurationJson, the code builds the ext params, lets fExtParam overwrite them, and reports through EventReporter.trackRoomEventType2. It then echoes the event with LogTools.log("ROOM_TRACKING", ReportPageSwitchLog(...)) and resets lastShowTime. The reporting itself is fine. The problem is the logging call. Across the module, these tracking echoes use LogTools.log or LogTools.d without any pattern, so it is unclear which ones reach non-debug output. I want one debug-level entry point, logDebug, for every ROOM_TRACKING echo.

In this file I only swap the call in both functions and keep the same tag and payload object. Both the object overload and the lambda overload with a flag are used elsewhere, so logDebug probably needs matching signatures. That still needs a check. The same swap goes into the other callers, including the dialogs, the fragments and NewStarsBar. A test should confirm that the reported event still fires and that lastShowTime still resets to 0. How logDebug behaves in release builds is for that helper to define.